The camera angle screen no longer builds against the rest of the app. Its camera fields and calls use types and members with unclear short names, such as f0.e_2, s.j0_2 and cameraProvider?.e(), that do not match the CameraX library's real API. It also calls a launch helper and an ads-helper accessor in forms that the shared code no longer provides, and it overrides a base-class setup hook under an old name. I want the screen to compile and read clearly against the real camera and ads APIs. Its behaviour should stay as it is today: camera binding, photo picking, the interstitial before the next screen, and suppressing the resume ad after the picker.

Right now the activity keeps its camera state in fields typed with names like f0.b_2, f0.e_2, androidx.camera.core.c_2, s.j0_2 and s.a0_2. It gets the provider through f0.e_2.b(this) and releases use cases with cameraProvider?.e(). These names say nothing about what they are. Judging by how they are used, they are the image capture use case, the process camera provider, the camera, the preview use case and the image analysis use case. So I am typing the fields against the real CameraX classes: ImageCapture, ProcessCameraProvider, Preview and ImageAnalysis. I am also using the library's own entry points, ProcessCameraProvider.getInstance and unbindAll. For the camera field I am using Preview for now. I still need to check how that field is assigned further down, because a bound camera is not really a preview use case.

The shared code has moved as well. ActivityHelper is now an object that only offers attach and detach, which post or cancel start-up work on a container view. It has no launch method any more. The menu branch that starts the next screen with type 3 therefore needs a different way to show the interstitial before startActivity. That helper is InterstitialRunner.runWithInterstitial, which takes the activity and the same lambda. I am keeping the ActivityHelper import, because other parts of the file may still use it for attach or detach. I need to check that.

The resume-ad suppression after opening the image picker currently writes a field called f0 on an object obtained from a_2.a(application). I am switching both picker paths to AdsHelperProvider.getInstance(application).resumeFlag. The order stays the same: startActivityForResult first, then the flag. The base class hook is now called createConfig, so initConfig must be renamed, or the override will not compile. It still returns a plain ActivityViewModelInitData. The related change in DateWindowUtils.setFullScreen now takes an AppCompatActivity instead of BaseOldActivity. That suggests the base activity hierarchy shifted, so I should check whether this activity calls setFullScreen and whether the call still type-checks.

I am deliberately not changing any behaviour here. The provider still arrives asynchronously through addListener and is stored on the main executor. Until that happens cameraProvider is null, so the safe call before unbindAll has to stay. If a photo comes back before the provider is ready, the call simply does nothing. The unbind runs only when viewModel.photoSelected is false, which is the same condition as before. The intent flags are still assigned, not combined, so any flags already on the intent are replaced. That is unchanged, and I am not touching it in this work.

I considered adding thin wrappers that keep the old short names and forward to the new APIs. That would keep this file almost untouched. However, it would leave the camera code just as hard to read and would tie it to a layer nobody else uses. Using the library types directly is clearer and is what the surrounding CameraX calls already expect.

For tests, the first check is that the module compiles. Beyond that, I want to pin down a few behaviours. A photo returned from the picker unbinds the camera only when no photo was selected, and it does not crash while the provider is still null. The record menu item launches the next activity with the extra "type" set to 3, and only after the interstitial step runs. Both gallery paths set resumeFlag on the ads helper after starting the picker.